Agent operations build their CONTROL transactions with bare numeric command codes: 2 for listing agents and 9 for listing servers. A reader cannot tell which command is sent, and the codes can quietly drift from the shared command definitions. The calls should name their commands so the intent is visible.

Right now retrieve() calls newTransact(2, "CONTROL") and retrieveServers() calls newTransact(9, "CONTROL"). Both then go through xmit. The literals carry no meaning at the call site. The same pattern repeats across the other oper classes: files use 8 and 22, traces 3, 5 and 6, passwords 24 to 26 and 30, misc 12 to 15, and tasks 4004. I am moving every one of them onto the named codes in asysCmnd, so here that means CONTROL_GETAGENTS and CONTROL_GETSERVERS.

I could define private constants in each class instead. That would scatter the same numbers again and keep the risk of two classes disagreeing, so the shared class is the better place.

The wire behaviour must not change. CONTROL_GETAGENTS has to equal 2 and CONTROL_GETSERVERS has to equal 9, and I still need to check that asysCmnd defines them that way. A test should record the transaction each method builds and assert that its command number is still 2 or 9 and its target is still "CONTROL".